The line/area mode check in the MapsActivityTest helper is hard to read. It derives each view's expected visibility through an inline boolean comparison, so it is not obvious which views belong to which mode. I want the helper to make the two groups and their expected states explicit, without changing what the test checks.

Right now assertLineMode walks one array holding all six ids: polyline, polyno, distancelayout, poly, polylineno and arealayout. For each id it works out a lineView flag by comparing against the first three, then expects VISIBLE when lineView == line and GONE otherwise. The logic is correct, but a reader has to solve that equality in their head, and the membership of the line group is written twice, once in the array and once in the flag. I'll split it into two loops. The first covers polyline, polyno and distancelayout and expects VISIBLE when line is true and GONE otherwise. The second covers poly, polylineno and arealayout with the opposite expectation.

This is purely a restructuring. Both modes are still checked against the same six views with the same expected states, and the javadoc still describes the behaviour. No production code has to change. The test should still pin down that exactly one group is visible and the other is GONE for each mode.